Participants who add an outside bank account to fund HSA contributions get two micro-deposits, but the app gives them no way to confirm that account by entering those amounts. Without confirmation the account cannot be used. The app should send the amounts and routing number and report whether validation succeeded.

The Retrofit gateway for participant HSA services already adds an external bank account. It takes the UserInfo header plus tpaId, employerId and employeeId in the path, and sends the account as the body. There is no call to validate that account afterward. I am adding a POST to the service's externalbankaccount/validate path. It keeps the same header, path parameters and JSON headers as its neighbour, so the view model can pass the user fields the same way. The body is a small validation object: the account key, the two amounts and the routing number. A separate type is better than reusing the account model, because that model carries other data.

The server answers with a plain message saying whether validation succeeded, so I return String rather than a typed response. The validation screen shows that text directly in the view model's errorMessage. I still need to check that the converter setup accepts a bare string reply. Every field in the body is nullable, so the server has to handle a missing account key or missing amounts. A test should pin down the path, the header and the JSON field names in the body.